In the export loop over `masques`, the value returned by `healthFragment.getValueByMasque` sits in a variable named `obj`. The name says nothing about what it holds, so the null check and the casts are hard to follow. Rename it to something descriptive without changing behaviour.

Right now the loop stores the result of getValueByMasque(context, date, masque) in `obj`. It then reads that variable in three places. The null check adds nothing for a missing record. The weight/temperature branch casts it to float. The later branch casts it to String inside a try/catch. A generic name like `obj` hides that this is the raw stored value for one masque on one date, so I'm renaming it to `storedValue` and touching nothing else.

This is a pure local rename, so the existing behaviour stays as it is. That includes the empty null branch, the float cast that the comment says throws out of the method for non-Float objects, and the String cast that falls back to an empty cell. I'm not fixing any of that here, because this is only about readability. Only these three uses inside the loop need updating. A test would simply confirm that the exported file is byte-identical before and after.